A backup server in high availability identifies itself by its own address where it should identify with the primary it stands in for. The goStandby and goActive scripts receive the backup's own address, "highavailability takeover <address>" matches the wrong one, and a standby backup's manager still weighs clusters that only its active partner hosts. A backup should act for its primary's address and leave those clusters alone until it takes over.

Right now a backup's high-availability state machine carries the local heartbeat address. So a backup with heartbeat 127.0.0.1 to 127.0.0.2 runs "goStandby 127.0.0.1", and "takeover 127.0.0.1" gets HA_SWITCH_MAN while "takeover 127.0.0.2" gets HA_NOT_NFA_TAKEOVER. That is backwards for a backup. The address it stands for is its partner's, the primary host. I want the backup's state machine to hold the partner's address. Scripts then receive 127.0.0.2, and takeover accepts the primary's address and rejects any other with HA_NOT_NFA_TAKEOVER. The same fact should drive the manager. While the backup is standby, the clusters belong to its partner, so the manager should not weigh them or list them in "manager report". Once it goes active, it weighs them again.

In the tests I need to flip the expected addresses in the takeover and script checks, and leave a comment that a backup's machine holds the primary's address. I also need a new test. It sets up an automatic backup with heartbeat 127.0.0.1 to 127.0.0.6. It checks that the status shows Standby and "Not synchronized" with 127.0.0.6 and port 12345, and that the report omits cluster 127.0.0.5. After a takeover and two cycles, the report should include it. The goActive delay of two cycles matters in that check. Primary-side behaviour probably stays as it is, but I still need to look at it.